Several rebate agreement calculations misbehave. The scale price lookup returns the price of whichever qualifying scale row the database happens to return last, not the highest qualifying threshold. The drill-down condition and scale values throw an ArithmeticException when the division has no exact decimal result. For example, 10 divided by 3 fails. The header validity check compares the header start against the latest detail start, when it should use the earliest. Opening the agreement formula without a parent document crashes. Each of these should give the correct result, or degrade sensibly, so that users can create and settle agreements.

The scale lookup selects every row under the agreement's POID whose scaleAmount and scaleQuantity are both at or below the base quantity. It then loops through the DataTable, overwriting retVal with ScalePrice each time. The idea is "last row wins", but the query has no ORDER BY, so "last" is whatever order the database picks. With rows at 0, 100 and 500 and a quantity of 120, the answer is only right if the 100 row comes back after the 0 row. I want to add an ordering on scaleAmount and then scaleQuantity, so the final overwrite is always the highest qualifying tier. I could instead compute a max in Java. But the loop already relies on the last row winning, so an ordered query is the smallest fix, and the comment should say the ordering is now guaranteed.

In the drill-down, rScaleValue.divide(rCondValue) uses BigDecimal's exact division. A zero divisor is already handled by the branch above, but a non-terminating quotient still throws. That happens whenever the condition value isn't a factor that yields a finite decimal, such as 3 or 7. I'll pass MathContext.DECIMAL128 to both setCondValue and setScaleValue. That gives 34 significant digits, which is plenty before the multiplication by One_Hundred and the exchange rate. A fixed scale with a RoundingMode is the other option, but I don't want to guess the storage scale here. Any final rounding probably happens when the value is persisted, which still needs a look. This needs the java.math.MathContext import.

The header-period check is meant to require that the header starts no later than the earliest detail start. The loop currently seeds maxValidDateFrom with 0 and keeps the larger value, so it finds the latest start, and the Javadoc says "latest" too. I'll seed it with Long.MAX_VALUE and keep the smaller value with compareTo < 0. The end-date side, seeded at 0 and keeping the larger value, is already right. I'm leaving the variable name alone to keep the change small, even though it now holds a minimum. If the detail list is empty, the start stays at Long.MAX_VALUE. That case is probably not reachable here, because differentValidPeriod > 0 implies details exist. I'll fix the Javadoc wording to say "earliest".

In the creation path, getParentDocument() can return null when the formula runs outside a form, for instance from a background or server call. The code then dereferences doc.getMetaForm() and fails. Treating a missing document as an empty form key means the equalsIgnoreCase check against "SD_CreateRebateAgreement" just fails and the type-driven block is skipped. That seems the right behaviour when there is no creating form.

Nothing else needs to change alongside this, since the fixes are local to this class. I should still check whether callers rely on the exact scale of the drill-down values.

Tests should cover several cases. Scale rows inserted out of order, with a quantity between tiers, should return the middle tier's price. A condition value of 3 should produce a drill-down value instead of throwing. Details starting on different dates should make the check use the earliest start. Running the formula with no parent document should not fail.